The promotion detail screen crashes if the user leaves it while a network request is still running. When the promotion data, a like, a report, or a code request comes back after the fragment has been detached, the app dies with a null pointer exception instead of quietly dropping the late result. Leaving the screen early, for example by pressing back during loading, should never crash the app.

Each of the four ResponseListener fields in DetailPromotionFragment (promotionCallback, likeCallback, reportCallback, receiveCodeCallback) calls getActivity().runOnUiThread(...) directly in onResponse. That callback probably fires on a background thread at some arbitrary later time. If the fragment has been detached by then, getActivity() returns null and the call throws. The fix is to read getActivity() once into a local Activity. If it is null, return early and skip the result, since there is no UI left to update. Otherwise post the existing Runnable to that activity. Holding the reference in a local also avoids reading getActivity() twice and racing a detach between the check and the use. I'm keeping the Runnable bodies as they are rather than moving the null check inside them, because the crash happens before the Runnable ever runs. The file may need an import for android.app.Activity if it isn't already there.

One edge case: promotionCallback's Runnable calls CommonUtils.dismissProgress(). With the early return, that dismissal is skipped when the activity is gone. It's worth checking whether the progress dialog is tied to the dead activity and cleaned up with it. The Runnable bodies still need a separate look, because they touch views and context after the post, and reportCallback reads response.errorCode without a null check. A test should fire each callback on a detached fragment and assert that it does not throw.